When the single-result cache serves a hit, it writes that same value back into the cache. That is a needless write on every hit and probably refreshes the entry's stored time, so it may never expire. Only freshly fetched values should be stored.

Right now the method chains lookupCached with onErrorResumeWith(singleToCache) and then puts doOnSuccess on the combined Single. Any lookup error, whether the entry is missing or expired, falls back to singleToCache, as intended. The problem is that doOnSuccess sits after the fallback, so it also fires when the cached value comes straight from lookupCached, and putValue stores the served value again. The existing comment says as much. If putValue records when the entry was stored, every hit probably pushes expiry forward, which I still need to confirm in putValue.

The fix is to attach doOnSuccess to singleToCache itself, inside the onErrorResumeWith argument. That way only the fallback's result gets stored. Keeping the put on the outer chain with some flag would be clumsier. Errors from singleToCache still propagate and store nothing, same as before. I also need to update the comment. A test should pin down two things: a cache hit never calls putValue, and a miss or an expired entry stores the fetched value exactly once.